When refreshing an article list fails, for example because the server is unreachable, the user sees an error toast but the pull-to-refresh spinner keeps spinning forever. It gives a false impression that loading is still happening and leaves the list looking stuck. A failed load, whether the initial one or a pull-to-refresh, should show the error and stop the spinner. A test should cover this.

In ArticleTabContentFragment the spinner is switched on in initView for the first load and by the refresh listener. Only showArticles switches it off again. The onError callback only toasts error.message, so after any failure srlContent stays refreshing. The fix is to call setRefreshing(false) in onError as well, and to update the comment to say so. While in that code, I want the request to stop outliving its view. I'll keep the Subscription that the request chain in getArticleList returns and unsubscribe it in onDestroyView. Otherwise a late success or error could touch a torn-down view. A new view reloads from initView anyway.

On the test side, ArticleTest already simulates a pull inline. It sets refreshing, reads the private mListener of SwipeRefreshLayout by reflection, and calls onRefresh. I'll lift that into a small pull helper so the existing refresh test and the new one share it instead of duplicating the reflection. The new test opens the 新闻 list and stops the mock server before pulling. It then waits until a toast appears and asserts that refresh.isRefreshing() is false. Waiting on the toast rather than on the spinner matters, because it pins down that the error path actually ran before we check the spinner state.